The shopping-cart tests are flaky. Taps on buttons wired through ButterKnife, such as the select-all box, the right-hand edit button and the settle/total button, are sometimes silently ignored. When that happens, assertions on the selected count, the total price, the delete request or the started checkout activity fail. Whether they fail depends on which test ran before and whether two taps come back to back. The cart tests should pass reliably in any order, and each tap should always reach its handler.

Right now the cart tests tap views with plain performClick. For the views bound by ButterKnife, that click goes through DebouncingOnClickListener. The listener lowers a static "enabled" flag after a click and only raises it again from a message posted to the main looper. Under Robolectric that message sits unprocessed until the looper is idled. So a second ButterKnife tap in the same test, such as btn_right followed by tv_TotalNum, or isTotal followed by tv_TotalNum, is dropped. And because the flag is static, a test that ends right after a tap leaves it lowered for the next test's first tap.

I'll handle both halves in the shared Ui helper for the order tests. Ui.click performs the tap and then idles the main looper, so the flag is back up before the next tap. Ui.clicksOn forces the flag true by reflection in setUp, before the activity is built, to undo whatever an earlier test left behind. I could idle the looper after every assertion instead, but that is easy to forget. Settling the server alone doesn't help, since the message is on the UI looper. Reflection on a private field is fragile across ButterKnife versions, so clicksOn throws IllegalStateException if the field is missing rather than failing quietly.

The row checkbox taps on isSelect stay as plain performClick. They probably go through the adapter's own listener rather than ButterKnife, though that deserves a check. The confirm-order tests use the same two helpers. As for the tests: deleteModeDeletesSelectedLines must still see the "请先选择商品" toast and a DeleteCart request with Cid 602. The checkout test must still start ConfirmOrderActivity with type 2, and all of it must hold regardless of test order.